The login code in LoginActivity names its request-parameter variable params_Reg in getLoginParams, autoLogin and login. The name reads as though it belongs to registration, which misleads anyone reading or maintaining the login flow. Rename the variable so it reflects what it holds, the login request parameters. Behaviour must stay exactly the same: the same keys, the same check value and the same posts to the login URL.

At present getLoginParams builds a RequestParams holding the user id under K_LOGIN_USER, the password under K_LOGIN_PASSWORD, and an upper-cased md5 value under K_LOGIN_KEY. autoLogin and login each call it and pass the result to AsyncHttpHelper.post with loginUrl and a TextHttpResponseHandler. All three call it params_Reg, which looks like a leftover from registration code and suggests the wrong purpose. A name like loginParams would work too, but each use is a short, self-contained local in a method that is already clearly about login, so plain params is enough and stays short.

This is a rename of locals only. Nothing outside each method can see these variables, so no other code needs to change. I must rename every use within each method: the declaration, the put calls and the return in getLoginParams, and the declaration and the argument to post in both callers. Missing one would break the build rather than behaviour. The try/catch, the keys, the md5 input and the handlers stay as they are. No new test is needed. Checking that it compiles and that a login request still carries the same three parameters confirms nothing changed.